The watchlist screen, like the other screens, picks its error panel with bare numbers: 1 for no internet, 2 for an API failure, 3 for an empty result. Nobody can tell what a number means without opening the shared switch in GeneralUtils. These states should be named so the screens read clearly and stay in step.

WatchListFragment calls showErrorState(1) when NetworkUtils says there is no connection. It calls showErrorState(3) when resp.watchList is empty, and showErrorState(2) for a missing body or a failed call that was not cancelled. The shared switch in GeneralUtils matches on those same literals to choose the image and the strings. Every screen repeats the literals, so a typo or a renumbering would fail silently. I am replacing them with named int constants: STATE_NO_INTERNET, STATE_ERROR_IN_API and STATE_EMPTY, held in a new com.selvebex.util.State class. I am not using an enum, because an enum would need the showErrorState signature and the switch reworked, and the switch needs compile-time constants for its case labels.

The values must stay 1, 2 and 3. Case 0 stays a literal, so anything that passes 0 elsewhere keeps working. The same swap is needed in FootballFragment, SearchFragment, TvFragment, MovieFragment and CastDetailActivity. Any other caller of showErrorState still needs a look. A test should check that each constant maps to the expected image and text.